Our product usage tracking already reports per-tenant figures for Office 365 backup, but it reports nothing for SharePoint. We cannot see how many SharePoint accounts customers configure, how many live SharePoint, OneDrive and Teams sites each one holds, how many of those sites are licensed for backup, or how many backup jobs exist. We want the same kind of per-account record for SharePoint that the Office 365 side produces, so product decisions about SharePoint backup rest on real usage. A failure while gathering these figures must never disturb the product itself.

Today the SharePoint configuration class only handles setup concerns, such as the keystore and certificate work and the cleanup of temporary files in `deleteAllTemporaryFilesForSharepoint`. Nothing in it summarises what an account holds. The Office 365 side is getting a `getMETrackData` in `TenantConfigurationServer`. It returns a `List<Properties>` with one record per tenant: lower-case snake_case keys and every value turned into a string. I will give SharePoint a static `getMETrackData` of exactly that shape in `SPConfigurationServer`, so whatever gathers the tracking data can treat both sources the same way. Who calls these methods and sends the records probably lives in the tracking collector, and I still need to look at it and wire the SharePoint method in there.

For each row of `RMPSPConfiguration` I record `sp_account_id`. Next I build a criteria on `RMPSPSites` for that account and fetch its sites with `IS_DELETED` false in one query. I then count each site type in memory by filtering that `DataObject` on `SITE_TYPE`. That gives one query per account instead of three. `SITE_TYPE` is stored as an integer, the same way the site filter in `SPBackupUtil` treats `SITE_TYPES`, so I compare against `siteType.ordinal()`. The three keys, `sharepoint_sites`, `onedrive_sites` and `teams_sites`, are picked by indexing an array with that ordinal. This only holds if `SharePoint`, `OneDrive` and `MSTeams` are the first three constants of `SPConstants.SiteType`, in that order. I should check that enum, and a test should pin it down, because a reordering would silently swap the counts or throw.

For `licensed_sites` I don't recompute anything. I reuse `SPLicenseManagerServer.getLicensedSitesCountByTenant`, passing the same account criteria, so the number matches what the license screens show. For `backup_jobs` I fetch the account's rows from `RMPSPBackupJobs` and take the `DataObject` size. That size can probably come back negative when the table has no rows, so I clamp it with `Math.max(0, …)`, as the tenant method does for mailboxes.

I don't filter `RMPSPConfiguration` on any deleted flag, so every configured account gets a record. The whole loop sits in a single try that logs through `LogWriter.sharepoint` and returns whatever was collected. A broken account therefore cuts the list short rather than failing the caller. That fits tracking, which must never break the product. An account with no sites still yields a record with zeros. If there are no accounts at all, the result is an empty list, never null.

Adding the method also means new imports: `SPConstants`, `SPLicenseManagerServer`, `ArrayList`, `Iterator`, `List` and `Properties`. The class's closing brace has to move after the new method. A test should create two accounts with mixed live and deleted sites of each type, plus a couple of backup jobs. It should check that each record has all six keys as strings, that deleted sites are not counted, that the type counts land under the right keys, and that an account with no jobs reports `backup_jobs` as 0.